Several classes outside the credit wellness program depend on `TextDecoder` from `com.beltera.mcs.views.creditwellness.program` for their label strings. This ties core flows such as fraud alerts, login callbacks, card config and user migration to an unrelated feature package. These classes should rely only on the shared `StringDecoder` in the dynamic workflow labels package, with unchanged lookup behaviour. Then the credit wellness package can change or go away without breaking them.

Right now `FraudAlertController.requestData` computes `fraudKey` and `messageReadKey` through `TextDecoder.substring()`. It then compares `action` against `TextDecoder.substring(163, ...)` and `TextDecoder.substring(37, ...)` to choose between `getFraudTransactions` and `setMessageRead`. The file already imports `StringDecoder` and calls `StringDecoder.replace` in the fallback branch, so the only thing pulling in the creditwellness package is that one import. The same pattern shows up in the login callback, `CardSupportedConfig` and `UserMigrationSetup`. I will point every `TextDecoder.substring` call at `StringDecoder.substring` with the same arguments and drop the import. The other route would be moving `TextDecoder` into a shared package, but that keeps two decoders alive, so one shared `StringDecoder` is the simpler choice.

This only works if `StringDecoder` offers both a no-arg `substring()` returning an int and a `substring(int, String)` returning the same strings `TextDecoder` gave for the same indices. I still need to confirm in `StringDecoder` itself that those overloads exist and match. If the indices resolve differently, action matching breaks without any error, and neither API call fires. Other callers of `TextDecoder` across the project also need a look so nothing is left referencing it. A test should drive `requestData` with the two expected action strings and check that each one reaches the right `mcsApiHandler` method. It should also check that an unrelated action reaches neither, while the blocking loading dialog is still shown.